The item click handler in ZiYuanFlActivity names its lambda parameters abas, vies and poso, which makes it hard to tell what each one is. Other listeners in the app use the same kind of names. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today the click listener on adapHyswareter receives three parameters called abas, vies and poso. Only poso is used: it indexes listHyswarehor to put the item's ID and name into the Intent for ZiYuanListActivity, and then startActivityRight() runs. The names say nothing about their roles, so a reader has to guess that poso is the clicked position. The fix is to rename them to adapter, view and position, which matches the usual three-argument item-click signature. I considered leaving the unused adapter and view parameters with throwaway names, but readable names for all three are clearer and cost nothing.

This is a rename only. The Intent extras and the navigation stay exactly as they are, so there are no new edge cases. I'll apply the same convention to the other listeners with unclear names, such as the JrkcAdapter click handler, the SplshActivity checkbox listener and the LoginActivity TextWatcher, so the style is consistent. A test only needs to confirm that tapping an item still launches ZiYuanListActivity with the right ID and MC extras.